In the filterable grid fragments, callback parameters carry meaningless names such as arg0, check, cs, or a/b/c. Readers cannot tell what the async success flag or the text-watcher arguments mean. The parameters should say what they hold, and the naming should match across the fragments.

In this fragment, the async callback's onSuccess receives a Boolean called arg0 and calls displayListData only when it is true. The TextWatcher's afterTextChanged takes an Editable also named arg0. Sibling fragments use check, cs, and a/b/c for the same callbacks. Nothing is broken, but the names hide meaning. In practice the Boolean says whether items came back, so I call it itemsFound. For the TextWatcher I use s, start, count, after and s, start, before, count, which are the names the Android interface itself uses. Using the platform's names avoids inventing a new convention and reads correctly next to its documentation.

Only names change. The signatures, the conditional display, and the empty afterTextChanged body all behave as before. The same renaming should go into the type, colour, collection and brand fragments. While I'm in those, I'll also rename the clicked-item locals after their type (type, color, collection, brand). No new test is needed beyond the existing build and behaviour staying the same.